The graduation-year picker on the report form always opens at the first year instead of the year the field already shows. A selection set before the wheel receives its items is lost. The wheel should open on the chosen entry whenever its items arrive.

Right now `setSeletion` just forwards to `setCurrentItem` and keeps nothing. The method that fills `items` and installs the adapter never touches the current item. So when the form sets the selection first and supplies the years afterwards, the earlier position is probably overwritten or ignored once the adapter is set. The wheel then shows whatever the adapter starts on. Callers could be made to reverse the order, but any caller can get this wrong. I'd rather `SelectorView` remember the selection in a field and apply it again with `setCurrentItem(selection)` right after installing the adapter.

If no selection was ever given, the field stays at 0, which should match the current default. I still need to check how `WheelView.setCurrentItem` handles an index beyond the new item count. A test should open the graduation-time picker and assert that the item at `getCurrentItem()`, with "/07/01" appended, equals the field's text. Confirming at once should leave the value unchanged.